The background tasks in the conversion screen have generic names, QuerySegundoPlano and Query2SegundoPlano, that don't say what they do. One uploads the file and the other converts it, which is easy to mix up when reading or debugging. The file-viewer screen has the same problem with MyTask. These tasks should have descriptive names, with behaviour left unchanged.

In FrmConvertir, the first inner AsyncTask is started after the log "Subiendo Archivo." and is commented as "subir archivo". On completion it shows a "Prossesing..." dialog and starts the second task, which carries the comment "Tomar archivo procesado". The names Query and Query2 hide this upload-then-convert order. I'm renaming them to SubirArchivoSegundoPlano and ConvertirArchivoSegundoPlano. That keeps the existing SegundoPlano suffix and Spanish naming, so the names read like the rest of the code. Adding comments and keeping the old names would leave the call sites as unclear as they are now.

This is a pure rename, so each class's generic parameters, annotations and bodies stay exactly the same. I have to update both instantiation sites: the one in the upload branch and the chained one inside the upload task's completion path. In FrmVisorArchivos, MyTask becomes CargarListaSegundoPlano, along with its single call in onCreate. Both classes are private or package-level inner classes, but it is probably worth searching the project for any other reference to the old names. There is no behaviour to test beyond confirming that the project compiles and that the upload still triggers the conversion.